The checks for whether a RecyclerView layout manager is a grid or a vertical linear list are internal extension properties, so code outside this module (including Java callers) cannot use them. They should be reachable as ordinary public calls, with the same behaviour.

Today `isGridLayout` and `isVerticalLinear` are `internal` extension properties on `RecyclerView.LayoutManager`. They are hidden outside the module, and from Java they would look like awkward static getters. `isVerticalLinear` is true only for a `LinearLayoutManager` that is not a `GridLayoutManager` and has vertical orientation. The grid exclusion matters because a grid manager is also a linear manager. I plan to move both checks into a public `object` with plain functions that take the layout manager as an argument. That form is easy to call from anywhere, while a public extension would still be clumsy for Java callers. I will keep the logic the same. Comparing the orientation against `RecyclerView.VERTICAL` instead of `LinearLayoutManager.VERTICAL` should not change anything, since both are probably the same constant, but it is worth confirming.

Every current caller of the old extension properties needs to switch to the new functions, and I still have to look for all of them. Tests should pin down these cases. A vertical `LinearLayoutManager` counts as vertical linear. A horizontal one does not. A vertical `GridLayoutManager` is a grid and is not vertical linear. A `StaggeredGridLayoutManager` is neither.